The add-vehicle screen can crash while resolving the current location name. When the geocoder returns only one address and that address has no locality, the code still reads a second address that does not exist. Location lookup should never crash the screen, whatever list comes back.

Once `addresses.size() > 0` passes, the code checks whether `addresses.get(0).getLocality()` is null. If it is, the code moves straight to `addresses.get(1)`, printing it and checking its locality. If the list holds exactly one entry, that index is out of bounds and the fragment throws. The else branch covers the non-null first locality and maps "New Delhi" to "Delhi".

The smallest fix keeps the existing structure. I can require `addresses.size() > 1` before the fallback to the second address. Then the else needs an explicit check that the first locality is non-null, because a single address with a null locality would otherwise fall into it and call `equals` on null. In that case neither branch runs and `locationname` stays empty, which later code probably has to tolerate. I could loop over every address instead, but that changes which entry wins, so I am holding back. A test should cover one address with a null locality and expect an empty name and no exception. It should also check that the "New Delhi" mapping still works in both branches.